The tool selection screen, which lists PDFs for merge, add or remove password, edit, PDF to JPG or split, no longer builds against the current base activity, adapter, file model, dialog and listener code. In merge mode, picking files also gives no feedback: the title does not show how many files are selected, and the merge button does not reflect whether a merge is possible. The screen should build again, its title should read the selection count followed by the "selected" text, and merging should only be available once more than one file is chosen.

Right now ToolsSelectionActivity extends NewBaseActivity with no type argument and passes MergeSelectionAdapter an anonymous FileListener. It copies BaseFragment.selectedFiles with the instance copy() call, and calls contains directly on mergeModel.path and fileModel.thumbnailPath. It reads and writes adapter.selectedModels, wires three LiveData sources to dedicated observer classes, and opens the password prompt through a dialogUtils instance. Several of these no longer line up with the code around it. The adapter's constructor takes a ToolsSelectionListener and keeps its picks in selectedList. SwitchClickListener reads isSelectionMode and uses the null-safe form on thumbnailPath. So the screen first needs to be brought back into step with those types.

The visible gap is selection feedback. MergeSelectionAdapter.toggleSelection adds or removes a MergeModel and then calls listener.selectionChangeListener(selectedList) before it flips isMultiSelect and redraws the row. The activity's listener never handles that callback, so nothing on screen reacts. I'll override selectionChangeListener to set tvTitle to the list size, a space, and R.string.selected. It will also enable btnMerge only when the size is greater than one, because a merge of a single file makes no sense. The callback only gets the list, and it runs before the flag flips, so it must rely on the list size alone and never on fileModel.isMultiSelect.

For the type fixes I'll follow what the other code already uses instead of adding adapters or shims. The activity becomes NewBaseActivity<ViewBinding>, since every use already casts binding to ActivityToolsSelectionBinding. Copies go through FileModel.copy(fileModel). The two thumbnail marker checks use ?.contains(...) == true, the same form the adapter, SplitViewPagerAdapter and SwitchClickListener use. That keeps the existing order of checks, where the password marker is tested before "corrupted", and a null thumbnail now falls through to the next branch. mergeModel.path is now nullable, and I'll assert it with !! next to the existing fileModel.filePath!!. A null on either side still throws inside that matching loop, as it did before for filePath. Reworking that matching is outside this change.

The three observers become Observer(LiveDataCallback(this, n)), using 0 for thumbnails, 1 for protect and 2 for unprotect, so one callback class handles all three by index. That callback probably needs to call showEmptyState from outside the activity, so I'll make it non-private. It still only ever shows the empty layout and never hides it. The password prompt moves to DialogUtils.showPasswordDialog with the same arguments. I still need to check that the argument order and the callback it expects match what the dialog code defines.

The adapter rename touches two spots. One is the restore after setup, which still only assigns when the saved selectedList is non-empty, so an empty restore leaves the adapter's own list alone. The other is the btnMerge handler, which hands adapter.selectedList, not the activity's selectedList, to BackgroundTask 9 on a new thread. One open question is the initial state. When a non-empty selection is restored, the title and button are not updated until the next toggle, because the callback only fires from toggleSelection. I'll check whether the layout's default enabled state for btnMerge is acceptable.

A test should pin down the toggle behaviour in merge mode. Selecting one file should show "1" plus the selected text with the merge button disabled. Selecting a second should enable it, and deselecting back to one should disable it again. A file whose thumbnailPath is null should neither crash on tap nor be treated as protected or corrupted. Files carrying each marker should still go to the password dialog or the "Invalid File" toast as before.